The warrant underlying search screen still imports `Disposable` and `Schedulers` from short, unqualified packages (`disposable`, `scheduler`) that don't match the RxJava 3 / RxAndroid types used elsewhere. Point it at the standard RxJava 3 types, keeping search results delivered on the Android main thread.

Right now `WarrantStockSearchActivity` imports `disposable.Disposable` and `scheduler.Schedulers`. The search subscription requests a stream from the quote manager, debounces it by 500 ms, and calls `observeOn(Schedulers.mainThread())` before the keyword filter and subscribe. The same cleanup is happening across several sibling screens and fragments, Java and Kotlin, which also use variants like `Schedulers.main()`. All of them are moving to `io.reactivex.rxjava3.disposables.Disposable` and `AndroidSchedulers.mainThread()`.

For this file, that means switching the `Disposable` import, dropping the `scheduler.Schedulers` import, adding `AndroidSchedulers`, and changing the `observeOn` call. Nothing else needs to move. The debounce, the filter through `hasKeyword`, and the `onSearchResult`/`onSearchError` callbacks stay as they are. `searchDisposable` now takes the RxJava 3 type, so I should check that the return type of `requestStream` and any dispose calls still compile against it. A test should confirm that results arrive on the main looper after the debounce, and that an empty keyword is still filtered out.